The coroutine behind the transfer OTP step does not build. It calls two helpers with unclear names to check the incoming result and to switch to the IO dispatcher. It overrides the suspend-lambda members with signatures the Kotlin standard library does not have. It also requires non-null reference id, name and mobile, while the view model's callers may have nulls. I want it to compile against the real coroutine library and to behave as it does now. It should send the transfer OTP request once, off the main thread, and route the response into the view model's status or error.

Today `GenerateTransferOtpCoroutine` extends `SuspendLambda` and keeps the usual state machine. In label 0 it checks the incoming result through `m_2.Q`, sets label to 1 before doing any work, builds a `TransferBeneficiaryGenerateOTPRequest` and passes a `TransferOtpRequestCoroutine` to `I_2.O` together with `Dispatchers.IO`. If the suspend marker comes back, it returns. Otherwise, or on resume in label 1, the response falls through to the code that handles it. Setting label to 1 first is what stops a resume from sending the request twice, and I keep that ordering.

The build fails for a few separate reasons. `SuspendLambda` is internal to the standard library, so the file needs the invisible-member suppressions to extend it at all. `invokeSuspend` must take `Result<Any?>`, not `Any?`. `create` must return `Continuation<Unit>`. So `invoke` should start the machine with `Result.success(Unit)`. The two helpers with unclear names have direct library equivalents. The result check becomes `result.getOrThrow()`, which rethrows a failure just as a check at the start of each state should. The dispatcher hop becomes `withContext(Dispatchers.IO)` around the request coroutine, wrapped in a suspend block that is started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing "returns the marker or the value" contract, so the check against `COROUTINE_SUSPENDED` and the comments around it still hold. I could rewrite the whole class as a plain suspend function. But `CowinViewModel.generateTransferOtp` passes an instance of this class as the launch block, so I keep the class and keep the change small. The request coroutine no longer takes the trailing null argument, so its constructor call loses it. That class probably needs a matching look.

`refId`, `beneficiaryName` and `mobile` become nullable. The request model has to accept nullable values, which I still need to confirm. In the view model, `generateTransferOtp` takes nullable parameters too, and it casts the instance to `suspend CoroutineScope.() -> Unit` for `launch`. That cast relies on `SuspendLambda` implementing the two-argument function, which `invoke` provides.

Now `result1` starts from `result.getOrThrow()`, so a failed result throws before the `when` runs. The per-branch calls are redundant after that but harmless. If the call returns directly instead of suspending, `result1` holds the response and control falls through. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" `IllegalStateException`. The response may be null, and the code after the `when` already notes that.

A test should check several things. Launching the coroutine sends exactly one request, even when it suspends and later resumes. A resumed response reaches the view model's status, and a failure reaches its error. Null id, name or mobile values get through to the request without crashing.